The order detail screen is too thin. The notes card shows only the order's note in the muted colour. The services card shows only the current status label and one plain line per service name. A customer cannot see where the order stands among all its steps, what it was first estimated to cost, or, once it is completed, the final invoice and its total. The detail should show the full status timeline and an estimate card with the estimated total. After completion, the final invoice with its grand total should take the estimate's place.

Today `OrderNotesCard` and `OrderServicesCard` each read the colour scheme from `AppTheme.localColors` and pass a content lambda into `Components.showCard`. Those lambdas are the two local helpers, `notesContent` and `servicesContent`. `notesContent` prints `order.note` (or an empty string) as a muted `Text`. `servicesContent` prints `OrderStatus.statusLabel(order.status)` in `statusColor`, then each service name in the muted colour. Neither has any notion of the full list of statuses, the estimated total or a final invoice, so that content has nowhere to appear.

Growing these two small inline helpers in this file would mix timeline, money formatting and invoice layout into card plumbing that is otherwise just composer bookkeeping. I'd rather have the card bodies live as proper composable content in `app.ui`. The notes card will get `app.ui.OrderDetailContent`, given `order.finalInvoice`, the colours, the order and a trailing argument of 5 whose meaning I still need to pin down. The services card will get `app.ui.OrderDetailLambda`, given the same services, colours, order and `statusColor` it receives now. The call sites keep their `V.f_2.b` keys, the `showCard` arguments and the restart-scope handling. With the content moved, `notesContent` and `servicesContent` have no callers and go.

The main edge case is the invoice. `finalInvoice` is probably absent until the order completes, so the content has to fall back to the estimate card when it is missing and switch to the invoice once it exists. The note should not silently disappear. The whole order is passed, so the new content can probably still show it, but I need to check that. `pulseContent` and the other helpers stay as they are.

The detail will now be longer than the screen, so the tests need to scroll to find text instead of waiting for it. Each test should jump to the top of the list and step down until the text appears, either exactly or as a substring. The list test should find every label in `OrderStatus.statuses` and the estimate heading, plus the estimated total formatted by `PersianFormatter.formatToman`. The progression test should end on the invoice heading, the grand-total label and the invoice total. The confirmation test has to scroll to the confirm button before clicking it.